The NNTP tab of the firewall wizard's advanced options accepts any input in the local and remote NNTP server fields, even when NNTP is enabled. Malformed addresses should be rejected before the page can be left, and the user should be told which field is wrong.

Right now validateInputs on MaintFWFAdvNNTPTab returns true unconditionally. Whatever is typed into localNNTPServerEF and remoteNNTPServerEF passes through, and a bad address only surfaces later, if it surfaces at all. The DNS and SMTP tabs are getting the same fix, so I want this tab to use the same pattern: import TypeSpec, check each field with TypeSpec.ipaddress().check, and on failure call TypeSpec.DisplayErrorDialog with a readable field name, focus that field and return false. I gate everything on nntpCP.getState(), because when the conditional panel is off the fields are irrelevant and must not block navigation.

The local field is checked first, so only one error appears at a time. Unlike SMTP, neither NNTP field has a "None" option, so both are required when the panel is on. Tests should cover these cases. With the panel off, any input passes. With the panel on, a bad local address fails and focuses the local field. With a valid local address and a bad remote one, the check fails on the remote field. With both valid, it passes.